The MIDlet keeps its Game canvas in a field called `obj`. The name says nothing about what it holds, and it sits next to clearly named fields like `intro` and `display`. That makes the midlet, the timer task, the intro screen and the tests harder to read. The field should have a name that says it holds the game, with behaviour unchanged.

Today `OneManArmy` holds its `Game` in `obj`. Several places read it: `playagain` replaces it, the teardown path nulls it after `intro`, `hideNotify` sets `checkPause` and repaints it while `intro.gameState` is 2, and startup creates it and sets it full screen. `FieldMover.run` reads it into a local `game`. `Intro` writes the saved field into it, rebuilds it on the left soft key and shows it. The fix is a plain rename to `game`, matching the local names already used in `FieldMover` and `IntroTest`. I'm not adding an accessor, because every user is in the same package and already reaches the field directly.

Everything that touches the field has to change together. That means `Intro`, `FieldMover`, and the `GameTest`, `IntroTest` and `StartTest` suites. The comment in `FieldMover` about the read order against the teardown needs its wording updated, but the order itself must stay: read the game first, then the intro. The rename must not change behaviour. The existing tests on pausing, resuming, saving the field, restoring it to 42 and nulling after destroy should all still pass unchanged in meaning, and they are the check that no reference was missed.